The ad-delay fields in Valvavex have misleading names. `lastRewardedTime` holds a randomized delay in seconds, not a timestamp, and `interstitialDelaySeconds` is really the messenger ad delay. Several callbacks also read `Valvavex.unlocked` into locals that are never used. Clean this up so the ad timing code reads truthfully.

In ShortDelayCallback, onAdShowedFullScreenContent stores `new Random().nextInt(101) + 250` into `Valvavex.lastRewardedTime`, which gives 250 to 350 inclusive, and sets `interstitialDelaySeconds` to 120. The first value is a delay, not a recorded time. It sits next to `lastInterstitialTime`, which really is a time, so the name invites confusion. I'm renaming it to `adDelaySeconds` and the 120 field to `messengerAdDelaySeconds`. The values and ranges stay exactly the same, and I'm updating the range comment to use the new name.

The dismissed and failed-to-show handlers only assign `Valvavex.unlocked` to an unused local, so I'm emptying those bodies. LongDelayCallback gets the same treatment, keeping its 500 to 700 range. The same unused local also comes out of the other dialog helpers, along with their now-unneeded Valvavex imports. Every reader of the old field names, probably wherever the ad gating checks the delays, needs renaming too, or the project won't compile. A test should pin the short callback to [250, 350], the long one to [500, 700], and the messenger delay to 120.